The RestAPI model classes such as EventInfoModel, TimelineItemResponseModel and TimelineResultModel now live under com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model. This Realm timeline proxy still imports them from com.cytavio.container.app, so it no longer resolves. Its imports should point at the new package so the project compiles again.

This proxy imports EventInfoModel, TimelineItemResponseModel and TimelineResultModel from com.cytavio.container.app.RestAPI.Model, which is probably no longer where those classes are. The same stale import shows up across the related Realm proxy interfaces, adapters and listeners, and all but one of them point at the same new package. The fix is to change the three import lines to com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model and leave the body alone. The proxy's column info and its JsonReader handling refer to these types only by simple name, so they stay correct. I won't use fully qualified names inline, and I won't add aliases or shims.

The move isn't uniform. WinLuckyDrawModel and VOV.VOVCardSectionInfo still appear under com.cytavio.container.app, and each class needs checking on its own before I retarget it. Realm keys its schema on class names, so I'll also check that the mediator and module definitions use the new names. The check that matters is a clean compile plus a Realm round-trip of a timeline item with nested eventInfo and result.